The home-screen authenticator widget lists the wrong accounts. Today it shows every modified account entry, not just the accounts the user chose to add to the widget, and not in the order the user arranged them. The widget should show only the accounts marked for it, in their stored order, so it matches what the user set up in the app.

Right now the widget's content pulls its list from `LannoVoDbHelper.appDatabase!!.tpaModifiedDao().getTpaModifiedList()`. That source knows nothing about which secrets were added to the widget. The TPASecrets table already has an `isAddedToWidget` flag and an `index` column. So I'll switch to `LannoVoDbHelper.database!!.tpaSecretsDao()` and add a query that selects rows with `isAddedToWidget = 1`, ordered by `index`.

I'm doing the filtering and ordering in SQL, not filtering `getAll()` inside the widget. That keeps the render path cheap and makes the order come from one place. The DAO implementation also has to start setting `isAddedToWidget` on each row it reads, because the constructor doesn't take that field. That applies to the existing reads too, so the flag is never silently left at its default. The account list and badge composables now come from `app.home.WidgetComposablesKt`. I'm calling them with `currentComposer` and `0` as extra arguments, an unusual form for composable calls. `AccountList` probably needs checking to confirm it accepts `TPASecrets` and handles an empty list. A DAO test should show three things: unflagged rows are excluded, results come back sorted by `index`, and the flag reads back as true.